The timers presenter's reactive chains are hard to read. They call operators and schedulers by short, unclear names (`.a`, `.b`, `.d`, `a_2.e()`, `Timber::a`) instead of the standard RxJava and Timber API names used elsewhere in the app. Nobody can tell at a glance which thread work runs on, how the lifecycle binding applies, or what happens after a delete. The presenter should read in plain RxJava 1 terms, and loading and deleting timers should behave exactly as they do now.

In `loadTimers`, `repository.getAllTimers()` goes through `.b(a_2.e())`, then `.a(AndroidSchedulers.mainThread())`, then a lifecycle transformer from `bindToLifecycle().h()`, and is finally subscribed with `Timber::a` as the error handler. From the shape, I read these as subscribe on a background scheduler, observe on the main thread, and bind as a Single. So I write them as `subscribeOn(Schedulers.io())`, `observeOn`, `compose(bindToLifecycle().forSingle())` and `subscribe`, and replace the `g.t.a_2` import with `rx.schedulers.Schedulers`. The callback stays unchanged: a non-empty list goes to the view, and an empty one only shows the no-timers text.

`deleteTimer` is a Completable. It observes on the main thread, is bound with `.i()` (which I take to be `forCompletable()`), runs `removeTimer` as a completion side effect (`doOnCompleted`), then continues into `getAllTimers().toObservable()` (`andThen`). It filters with `List::isEmpty`, observes on the main thread again, and subscribes. I keep the operator order exactly as it is. That way only an empty list reaches the subscriber, which shows the empty state and calls `toggleEditMode()` when `editMode` is set. Both error handlers become `Timber::d`.

The other presenters and the view holder get the same renaming, so I match their choices: `forSingle()`, `forCompletable()`, `Timber::d`, and `Schedulers.io()`. A test should pin down three things. An empty load sets the no-timers view and never calls `showTimers`. Deleting the last timer removes it, shows the empty state, and leaves edit mode. Deleting while other timers remain only removes that row.